Several Robolectric test classes, including GalleryTest, CastingTest, ArchiveTest, RookieListTest and FlagFragmentsTest, each carry their own copy of the code that logs in the tester, does the attendance check-in by dragging the card onto the scanner, and waits for a tagged fragment's view. The copies have already drifted: FlagFragmentsTest skips the wait for the scanner layout that the others do. These tests should share one check-in path and one fragment lookup, so a change to the attendance flow or timing is made once and behaves the same in every test.

Right now GalleryTest's `main()` calls `Phone.login(Phone.EMAIL, Phone.PASSWORD)`. If that lands on `AttendanceActivity`, it waits until `R.id.test1` has a width above zero, scales the drag coordinates by display density, and feeds a DOWN and a MOVE `MotionEvent` straight into `onTouchEvent`. Then it takes `Phone.next()` and casts the result to `MainActivity`. Its `view()` helper polls the support fragment manager until the tagged fragment exists and has a non-null view. CastingTest, ArchiveTest and RookieListTest contain the same code word for word. FlagFragmentsTest does the same drag through its own `touch` helper but without the layout wait.

`Phone.home()` already does login plus the drag through `touch`, with the same density-scaled coordinates (60,400 then 160,110), but it also lacks the wait for `goal.getWidth() > 0`. If I just point every test at `home()` as it stands, the classes that depend on the scanner being laid out could lose that wait, and the drag could fire before the target view has a size. So I'll first move the wait into `home()` before the density calculation. That also gives FlagFragmentsTest the wait it was missing. Then each `main()` can shrink to a single `return Phone.home();`.

For `view()`, I'll send the lookup through a `Phone.screen(main, tag)` call that hands back the fragment, and take `getView()` from it. I still need to confirm that `screen` waits for both the fragment and its view, exactly as the inline `await` did. With that in place, GalleryTest no longer needs the `Activity`, `MotionEvent` and `AttendanceActivity` imports, and the sibling test classes can drop `AttendanceActivity` too. The existing gallery tests themselves are the check: they should pass unchanged whether or not login routes through attendance.